The framework test that switches client settings and then resets them is unreliable. After the reset call it waits for the client space to read "prod". That is already true before the app restarts, so the test can move on while the injector is still being rebuilt. I want the test to wait until each restart has really finished before it checks anything. Separately, the geolocation feature has no coverage. I want a test showing that a one-off position request returns the device location to the page callback, and that tracking pushes later location changes to the page.

Right now the client-settings test calls setClientSettings and then waits until the account list is empty and the space reads "test". Then it calls resetClientSettings and waits until the space reads "prod". Both waits catch NullPointerException because the injector is torn down and rebuilt during the restart. The second wait is the weak one. The space was "prod" before the first switch, and the old injector may still answer while the reset restart is only just beginning. So the condition can hold before the restart, and the assertions that follow run against a half-rebuilt app. The first wait has a similar problem: it mixes "restart done" with "the state I expect", so a real failure shows up as a timeout rather than a clear assertion.

I'd split these two concerns. A small private helper invokes the framework method, then waits until EnterpriseMowbly.getPolicyStore() returns a different object from the one captured beforehand. A new policy store instance is a fair sign that the injector has been rebuilt. The helper keeps the NullPointerException guard for the window when nothing is wired yet. After that it sleeps briefly and idles the main looper, so that any posted restart work runs before the caller checks state. The expected values (empty accounts, space "test", then "prod") become plain assertEquals/assertTrue calls after each helper call. A wrong value then fails loudly instead of hanging. Waiting on some other piece of state would keep the same ambiguity, because any value the app already had before the restart cannot prove a restart happened. Object identity can.

One edge case matters. If the policy store is not recreated on restart, the helper would time out. I still need to check that the injector really builds a fresh store each time. The short fixed sleep is a compromise for work posted after the store is swapped. It is cheap, and the looper idle makes it mostly deterministic.

For geolocation I want a separate test. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets a last known location of 18.52/73.85. It invokes getCurrentPosition with a timeout through the feature binder using a "position" callback id, then waits until the last script sent to the activity contains the callback with code 1 and latitude 18.52. That pins down that a single request delivers the known position to the page.

The test then calls startLocationTracking and expects a code 1 response. It simulates a new location at 18.53 and idles the main looper. The last script should start with __mowbly__._onLocationChange carrying latitude 18.53, which shows that tracking forwards updates to the page. It finishes with stopLocationTracking so that later tests do not get stray callbacks. No production code needs to change. Both pieces rely on existing hooks like AppRun.lastScript and AppRun.waitFor.